If a touch wallpaper picture download is interrupted partway, a truncated file is left at the local path. Later loads see the file exists, skip the download, and show a broken background or cover. Only complete downloads should ever count as present.

Right now BeanLoader resolves the local path with WallpaperManager2.localPathOf and downloads only when the file does not exist. It streams the URL straight into that final path. If the connection drops or the process dies mid-copy, a partial file stays behind. Every later run then passes the exists() check and trusts that partial file. The cache key is just existence, so the final path must only appear once the whole body has been written.

My fix is to write into a sibling file, the same path plus ".tmp", and rename it onto the real path once the copy finishes. Keeping it in the same directory should keep the rename cheap and all-or-nothing. If renameTo returns false, I throw an IOException. The existing catch then treats it as a failed load instead of reporting success.

A leftover .tmp from an earlier failure gets overwritten by the next outputStream, so no cleanup is strictly needed. It might be worth deleting it on failure anyway.

A test should check that an interrupted stream leaves no file at the final path and that the next load downloads again.